Two comments in GradeAppExperienceActivity and its pager adapter refer to a method called c(), which does not exist under that name. They should name getCount(), the adapter method that reports the page count, so readers can follow the explanation about the null experiences list and the valid position range.

The comments explain two things about PerformancePagerAdapter. In onCreate the adapter is set on the pager while experiences is still null, so it reports zero pages until the list is loaded. In getItem, position has to stay below the page count, which is the size of experiences. Both comments call that count method c(). The name is unclear, and the method the ViewPager framework calls for the page count is getCount(). I suspect the adapter's count method is now, or is becoming, getCount(). That probably depends on changes in other files that still need a look.

The fix is to rename the reference in both comments and leave the rest of the wording alone, because what they say about behaviour is still correct. No code behaviour changes here, so there is nothing for a test to pin down. I should still search the file for any other leftover mention of c() so the naming stays consistent.